Download progress in the bind-phone utility, and error handling across many screens, log through an unclearly named static logger (g.a.a with single-letter methods). It is hard to read, and it is unclear which level each call logs at. Route all of these messages through the project's standard Timber logging, keeping the same text and a fitting level, so they can be filtered and controlled consistently.

Today the DownloadListener callbacks, named a, b, c and d, log their "onError", "onFinish", "onProgress" and "onStart" lines through g.a.a.a, as does the "Download path=%s name=%s" line before the download task is built. Elsewhere, catch blocks call g.a.a.b, and the one-key bind UI listener calls g.a.a.e. The names tell the reader nothing. My reading is that a means debug, b means error and e means info, so I map them to Timber.d, Timber.e and Timber.i and add the timber.log.Timber import in every file I touch. I keep the format strings and their arguments exactly as they are, so Timber's formatting gives the same output. A broader logging wrapper is not worth it when Timber already covers each level.

Other files use the same calls, so every g.a.a call site needs a look. Timber drops messages unless a Tree is planted, so I still need to check where one is planted, probably at app startup, and that the dependency is declared. A test can plant a recording Tree and assert that a download start produces the "onStart:" message at debug priority.